The mouse logic calls into the game through names that describe the wrong things. Lookups and checks talk about "actors" and "enemies" when they only ever deal with mice. The call made when a mouse falls, runs off the grid, or leaves no flagged mouse behind is named as if the scene simply moves on, when the player has actually failed the level. This makes the rules hard to follow and easy to break. The names should say what happens. Separately, a newly placed mouse should be findable in its starting cell before it has moved.

Right now Mouse handles its action states by calling game.findActorIndex to see whether another mouse sits in the next cell in direction state[5]. It calls game.hasFlaggedEnemy and game.hasDangerousEnemy to test the remaining mice. In several places it calls game.advanceScene and returns true. Those places are after remove() when no mouse is flagged, when a kind 5 mouse lands, when the ready/flagged check in case 6 trips, and when state[1] goes past game.cells.length or below zero. Every one of them is a losing outcome. Calling it "advance scene" reads like progress, so it is the most misleading name here. The "enemy" and "actor" names are also wrong: the results are cast straight to Mouse from game.enemies.

I will rename these calls on the game side: failLevel, findMouseIndex, anyMouseFlagged and anyMouseReady. I could add thin aliases and leave the old names in place, but then two names would mean the same thing. The next reader would have to check whether they differ, so I will do a straight rename. Cat uses the same lookup under findActor, and that becomes getMouseAt. Cat also reaches into the guard and helper through names that need updating: mapToScreen becomes toCell, params becomes info, and the helper's position is read from pos and its counter from state instead of timers and flags. I still need to check the helper and guard classes to confirm those fields hold what Cat expects. Any other callers of the old game methods must move as well, or the build breaks.

The conditions must not shift during the rename. In case 6, the branch that sets game.timers[1] = 2 still runs when no mouse is ready. The else-if still fails the level when one is ready or none is flagged. The kind 5 short-circuit still fails unconditionally, and the off-grid check keeps its exact bounds. The nearby comment about stepping off the grid says it "ends the scene", which is loose now that the call is failLevel, though it is not wrong.

The second need is about cell lookup. state[7] holds the mouse's index, and markCell(state[7]) is only called as the mouse moves. A freshly created mouse therefore has not written itself into its starting cell. findMouseIndex and getMouseAt could then miss it until it takes a step. I will add a small method on Mouse that sets state[7] and marks the current cell in one call. The code that spawns mice into game.enemies probably needs to call it with the mouse's position in the vector.

Tests should pin down a few things. After that call, a lookup at the spawn cell must return the new mouse. A mouse moving past the top or bottom of game.cells must trigger failLevel. Removing the last flagged mouse must fail the level too. In case 6, having no ready mouse must set timers[1] to 2 rather than failing.